The round-port length calculator gives lengths that are too long. For a 10 cm diameter port, a 2 ft³ box and a 35 Hz tuning it shows 33.55 cm, but the correct value is about 26.74 cm. The port-volume figure and the total box size it recommends are also too high as a result. The calculator should use the standard round-port formula, with the end correction taken off the computed length and a correct inch-to-centimetre conversion. It should still refuse inputs that produce a negative length. Builders cut ports from this number, so it needs to be right.

calculoDeEntonacion reads the diameter, the box volume Vb and the tuning frequency Fb. It computes `s = 1.463E07 * radio²`. The worked example in the comments uses radio 1.97 for a 10 cm diameter, so radio is probably the radius in inches. It then divides s by `f = Fb² * Vb * 1728 - radio * 1463` and multiplies by 2.5 to get largo. largo is rounded to two decimals, rejected if negative, and then used with a centimetre radius to compute VolumenDelTubo and AreaTubo for the recommendation dialog.

There are two errors. First, the end correction sits in the wrong place. In the round-port formula, 1.463 × 10⁷ r² / (Fb² Vb 1728) gives a length in inches, and the correction is then subtracted from that length as 1.463 × r. The current code instead subtracts radio × 1463 inside the denominator. That barely changes the result (4,233,600 becomes 4,230,717.89), so the length is effectively uncorrected. Second, the conversion factor of 2.5 is only close to 2.54. Together these turn the correct 10.53 in / 26.74 cm into 33.55.

The fix is to leave f as just the product Fb² · Vb · 1728. I then take the quotient and subtract radio × 1.463 from it, and multiply by 2.54. I am not trying to rescale the constant inside the denominator, because the correction is a length in inches and has to come off the length, not off the volume term. Keeping the same structure also keeps the existing rounding step and the largo < 0 guard unchanged.

The rejection condition changes meaning, and this is the edge case to think about. Before, a negative length needed radio × 1463 to exceed Fb² Vb 1728, which happens with a wide port, a tiny box and a low frequency. Now it happens when radio × 1.463 exceeds the quotient. The quotient grows with r² while the correction grows only with r, so small radii lose. That means a narrow port with a large volume and a high frequency. A 1 cm diameter with Vb 2 and Fb 35 gives a quotient of about 0.13 in against a correction of about 0.29 in, so it is rejected. Blank or non-numeric input still throws in parseDouble and lands in the catch, and the method still returns 0.0 on rejection.

Several comments have to follow the code. The doc comment should say the method returns the unrounded largo / 2.54. The worked example should now read 13.41 − 2.88 = 10.53 in, then 26.74 cm. The tube volume example becomes π·25·26.74 = 2100.15 cm³, then 0.074 and 0.07 ft³, so AreaTubo becomes 0.07 + 2 = 2.07. The comment describing which inputs get rejected also needs rewriting. The downstream volume code itself needs no change, since it only consumes largo.

Tests should pin the happy path. Inputs 10, 2 and 35 should display "26.74", and the recommendation message should contain "*2.07*" and "*0.07*". The old rejection inputs of 100, 1, 1 no longer describe a failing geometry. I will replace them with 1, 2, 35, which should show "Verifica tus datos" and keep the result field hidden. The zero and blank-input cases stay as they are.